Across the dashboard, history and dialog screens, the code carries casts that do nothing. Results of findViewById and inflater.inflate are cast to View, and the result of SimpleDateFormat.parse is cast to Date, though these calls already return those types. The redundant casts add clutter and lint warnings. They should be cleaned out with no change in behaviour.

In SenseDashboardFragment, kiki_divider is assigned as (View) viewKikikoinBanner.findViewById(R.id.divider3). In two places a date is read as (Date) formatter.parse(controller.getWeightHistoryItem().getDate()). The parse comes before building a Calendar and is wrapped in try blocks. SimpleDateFormat.parse already returns Date, and findViewById returns at least a View (generic on newer SDKs), so both casts are no-ops. Removing them changes no types, no exception paths and no runtime behaviour. A failed parse still surfaces as before inside the existing try, and a missing id still yields null. The real casts to RelativeLayout and TextView on the neighbouring lines stay, because they narrow the type and are needed.

The same pattern repeats in the sibling dashboard fragments (DashboardFragment, SpurDashboardFragment), HistoryBGMFragment, SleepSummaryFragment, HistoryFitnessFragment, the list adapter, and the HLS fragment and dialogs where inflate results are cast to View. Those should get the same treatment so the cleanup is consistent. I'm not converting the narrowing casts to the generic form. That would widen the change beyond removing dead casts. There is nothing new to test. A successful build and the existing screens behaving as before is the check, with the weight-history date parsing still producing the same Calendar.